The view injectors, including the one for FlipperItemView, cast explicitly on every lookup. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. These casts are redundant and drag in widget imports used only for casting. The injectors should read cleanly, with no noise casts and no unused imports, and behave exactly as they do today.

Right now `inject` in FlipperItemView$$ViewInjector looks up two views. For each one it wraps `finder.findRequiredView` in a `(View)` cast, then wraps `finder.castView` in a cast to `ImageView` for `mTownImageView` and to `ProgressBar` for `mTownProgressBar`. The StartFragment injector already assigns `castView` results without a cast. That suggests `castView` infers its return type from the assignment target, and that `findRequiredView` returns a `View`. I should confirm both against ButterKnife's Finder before relying on them. If they hold, both casts are dead weight, and the `ImageView` and `ProgressBar` imports exist only to support them.

I'll drop the casts and the two widget imports. The ids and description strings stay as they are, so a missing id or a wrong type still fails the same way inside the finder. I'm applying the same cleanup to the Ferries, Ferry and Event injectors, plus the `(View)` casts in StartFragment, so the style is consistent. I'd keep an explicit cast only where inference can't reach, and none appear here. The `reset` method needs a look for any leftover references. A test should check that injection still binds both fields, and that a missing id still fails with the quoted field description.